The click handler for the class list is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, bool and localIntent. It builds the course-id string twice and puts the "course_ID" extra twice, and it holds several temporaries that serve no purpose, along with imports that only exist for them. I want this listener cleaned up to match the tidying going on in the neighbouring list listeners. Its behaviour must stay exactly the same: the same extras with the same keys and values, the same target activity, and the same launch path through the fragment.

Today onItemClick checks fragment.isNetworkAvailable(). When the network is available, it looks up the Classess item at paramInt through classListView.getItemAtPosition, so header rows are accounted for. It takes the course id and turns it into a decimal string with new StringBuilder(String.valueOf(l)).toString(). That string goes in under "course_ID". It then builds the very same string a second time and overwrites "course_ID" with it, and it adds the course name under "courseName". The intent is pointed at SpecialClassActivity using the activity's application context and started through the fragment. The duplicate put is harmless, since both values are identical, but it invites confusion about which value wins.

I plan to rename everything after its role: fragment, parent, view, position, id, intent, courseId and courseName. I'll drop the second put and use String.valueOf(courseId) directly, since wrapping it in a StringBuilder changes nothing. The Activity, Context and Class temporaries can be inlined into the setClass call, which lets the android.app.Activity and android.content.Context imports go. I'll keep the existing comments, only updating "paramInt" to "position". The item stays resolved through getItemAtPosition, not by indexing a backing list, because that is what keeps header rows counted correctly. The item is still looked up twice, once for the id and once for the name. I leave that alone because it costs nothing worth changing here.

The else branch is untouched. The VideoItemClickListener, VideoListFragment and QuestionListHandler cleanups follow the same pattern. A test should click a row with the network available and assert that "course_ID" holds the decimal string of the course id, that "courseName" matches, and that the component is SpecialClassActivity. A second test should cover a list with a header row, to confirm the position still maps to the right item.